The user-centre tests never touch the message list. Nobody checks that a user with no messages sees the empty state, that the list pages in more rows on load-more, or that tapping a message marks it read on the screen and on the server. I'd like a test that covers these. The suite also imports login screen classes just to check which screen a click opens, and the helpers and test names are wordier than they need to be. Checking opened screens by name would let the file stop depending on the login package.

Today the suite covers the mine tab's profile and refresh, the entries that open other screens, cache, version and logout, the password form, and feedback. MessageActivity comes up only as a target of a click in the entries test. Its own behaviour is never checked: the empty view, paging, and the read marker. So the list could show nothing, never load a second page, or never clear the unread dot, and every test would still pass.

The new test runs in two parts. First I log in as the second fixture user, 13800000002 with 654321, open "/user/message" through open<MessageActivity>, and wait for tvEmpty to be VISIBLE. Then I log in as the default user and open the screen again. I expect 10 items from the first page and 12 after smartLayout.autoLoadMore(). Those counts come from the fixture data, and the page size is probably 10, so I'll confirm both against the fake server. Then I click the row at position 0 and wait for its R.id.point to turn INVISIBLE. I also assert that server.user.message(1, 1)["read"] is true, so the test proves the read state reached the server and not only the view. I look the row up again inside the wait, because after the update the adapter may rebind or replace the view holder.

Timing is the tricky part. The list seems to start loading only after the refresh layout's animation runs, so polling with until alone could spin without the main looper's clock ever moving. I'll add a small local wait that advances the main looper by 50 ms on each poll before checking the condition. Keeping it inside this one test leaves the shared until helper alone for the other tests.

The opened helper currently takes a Class and compares the full component class name. That forces imports of LoginActivity and PassWordActivity from the login package just to name the target. I'll make it take a simple name and check that the component class name ends with it, and do the same for the logout wait. The file then no longer needs the login classes, which probably lets the user module's tests build without that dependency. An endsWith check is looser than an exact match, but the names are distinctive enough. Note that PassWordActivity (login) and PasswordActivity (user) differ only in case, and endsWith is case-sensitive, so the two stay distinct.

While I'm here I'll make mine() return the binding directly, since every caller only used .binding. I'll shorten test names, fold the update intent check into a single run block using the ACTION_VIEW import, replace the four separate Assert imports with a wildcard, and read WebViewActivity's isFinishing from the activity instead of casting the binding's context. The feedback contact becomes a shorter number. That only changes fixture input, and the assertion on server.user.feedbacks[0] changes to match.

What the new test has to pin down: the empty view shows for a user with no messages; the first load and one load-more give the expected totals; and tapping a message hides its unread dot and sets read on the server record. The existing tests should keep asserting what they did before. Only their form changes, and the opened-screen checks move from exact class comparison to name matching.